The submissions table hides stored submissions whose structure version is not the current one, and nothing tells the user that they exist. The table should be able to report how many of a structure's stored submissions it cannot show, so users are not misled.

Today the Room-backed submission source answers the repository's count questions, such as the filtered count and the observed task count, by passing filter flags to the submission DAO. Nothing answers how many stored submissions of a structure sit at an older version. The table only renders rows at the structure's current version, so those rows quietly disappear. The repository interface is gaining a suspend count for this, and a derived-info calculator that holds the repository will ask it, so the Room source has to implement it.

I keep this a plain suspend Int instead of LiveData like countSubmissions. It is a one-off question for the table, not a value it watches. I pass the Structure so its structureId and version go together to a DAO query, countSubmissionsNotAtLastVersion, which probably still needs writing or checking. A test should store submissions at the current version and at older ones, and check that only the older ones are counted and only for that structureId.